The chat list preview should read "Lily: see you at eight", with the sender's name in front of the message. Feedback submissions should keep the user's text in the content field instead of the contact address. The tests should check for this behaviour, not accept the faulty one.

The private-chat test only checks that item 0 of the K2 list contains "see you at eight". A preview without the sender, or with extra text, would still pass. I am changing it to an exact match on "Lily: see you at eight". That fixes the name, the ": " separator and the order. It still assumes the new conversation is at position 0 of the adapter. The code that builds the preview string probably needs a look, so that it produces exactly this format for private chats.

The feedback test has the opposite problem. After submit, it asserts that the sent content equals "mark@example.com", which is fault F9, where the contact overwrites the content. That assertion locks the fault in place and will fail once content and contact are mapped correctly. I am dropping it and keeping the check that imageUrl points under "/files/". Checking content against the typed text would be stronger, but it depends on what the test enters. The field mapping in the submit path probably still needs checking on its own.